The PanelMainValroFen test builds the main panel without first applying the application's theme. Real startup applies the theme before constructing the panel. So the test exercises the panel in a state users never see, and theme-dependent behaviour or failures go unnoticed. The test should construct things in the same order the app does.

In the test setup, I load the resource bundle through DilAyar and then create PanelMainValroFen on the EDT inside SwingUtilities.invokeAndWait. No theme exists at that point, so Swing builds the components with whatever look and feel is the default. The comment I plan to add says AppValroFen sets up the theme first and then the panel. That is probably where startup happens, though I still need to check it. If so, the panel's fonts, colours and UI delegates in the test differ from what users get.

The simplest fix is to instantiate Tema_Sec_27_Endo_C, the theme class in com.valrofen.app, just before the panel. I keep it inside the same invokeAndWait block so the look-and-feel change happens on the EDT, and its exceptions get wrapped the same way. I want to copy the app's exact ordering rather than invent a test-only theme setup. I should check whether that theme constructor has side effects, such as touching global UIManager state that persists across test classes. The test then pins down that the panel builds cleanly under the real theme.